The screen classes implement the same three hooks under different names: render, paint, handleEvent, getHitRegions, getHitTargets, getMenuItems, getWidgets, getEventList. That makes overrides inconsistent and hard to follow. Each screen should override one shared set of method names for drawing, handling child events and returning its children.

MapScreen2 overrides render(Graphics), handleEvent(Event, int, int) and getHitRegions(), and each one calls the same-named method on super. Sibling screens such as ProgressWidget, OptionsScreen2, ClanScreen, TileBoardScreen and WheelScreen use other names for the same three roles. So the base classes expose several aliases, and a subclass can easily override a name that is never dispatched. I'm settling on draw, onChildEvent and getChildren across the hierarchy. Keeping each class's own name and bridging them in the base would keep the confusion alive, so I'm not doing that.

In MapScreen2 I only rename the methods and their super calls. The bodies stay as they are: the pendingMode branch, the 4000-based placement ids and the tabIndex < 2 branch. The base classes BaseScreen and BaseScreen2 need the matching renames, and so does every remaining subclass. Otherwise the @Override annotations fail to compile. That compile failure is also the useful check. After that, a quick pass should confirm that map drawing, placement selection and hit regions behave as before.